The dialog classes clear their window backgrounds by passing a bare literal 0 to ColorDrawable. The intent, that only the dialog's own layout shows with no default frame behind it, is not obvious to readers. The transparent-background intent should be clear at each call site.

In Choose_GangChang_Dialog the window gets a width of 60% of the screen, a wrap-content height, and then setBackgroundDrawable(new ColorDrawable(0)). Colour 0 means alpha zero, so it is fully transparent. That is correct behaviour, but a reader has to know the ARGB encoding to see it. One sibling dialog even carries a comment explaining that 0 is transparent, which shows the literal needs explaining. I'll use the framework's Color.TRANSPARENT constant, which has the same value. Then the behaviour is exactly the same, and I don't need comments or a local constant of my own.

That means importing android.graphics.Color here and making the same swap in the other dialogs: AlertDialog_PSW, AlertDialog_Order_Opr (where I drop the now-redundant comment) and LoadingDialog. There is probably at least one more dialog to check. Nothing changes at runtime, so no test is needed beyond confirming the dialogs still show without a default frame behind their layouts.